Course.hashCode throws a NullPointerException when any of the course's text fields (level, name, description, background color, slug) is null, though equals accepts such courses. Hashing should tolerate nulls, so these courses can go into hash-based collections.

Right now Course.hashCode starts from Long.hashCode(courseId) and folds in courseLevel, courseName, courseDescription, courseBackgroundColor and courseSlug with the usual 31 multiplier, calling hashCode() on each one directly. The comment above it even notes that, unlike equals, it dereferences every string field. So any course with a null text field fails as soon as it is put into a HashSet or used as a map key. That breaks the expectation that any object equals can compare can also be hashed.

I'll keep the same fold and field order, so hashes for fully populated courses stay the same. Each field is guarded so that a null adds zero. I'm choosing this over Objects.hash because that would allocate an array and change every existing hash value. The comment should now say it mirrors equals. Tests should check that a course with all-null strings hashes without throwing, that two equal courses with nulls hash the same, and that a populated course keeps its old hash.